The offline saved-applications screen for Desk 2 no longer compiles. The question-and-answer model it uses to show the inspection report now exposes its fields under capitalised names, so the report preview breaks the build. Make this screen, and the other screens that render the same report, work against the current model. Also let code in the same module read the fragment's list of saved applications.

Right now `Desk2OfflineSavedApplicationListFragment` builds the inspection-report preview by walking `inspectionReportQuestionsAnswerBody`. For each item it adds a serial-numbered question TextView using `question.questionInfo` and an answer TextView prefixed with "->" using `question.answer`. The model now exposes these as `QuestionInfo` and `Answer`, so those references fail to resolve. I'm switching both to the capitalised properties and leaving the layout and text format as they are. I'm not adding a lowercase alias on the model, because `Desk2ApprovalFragment` and `OfflineSavedApplicationListFragmentAction` read the same two fields and are being moved to the new names as well.

I'm also widening `desk2SavedApplicationList` from private to internal so other code in the module, probably a test or a helper, can read the loaded list. It stays lateinit, so anything that reads it before the list loads will still throw. A test should fill the list and check that each question shows as "N. text" with the answer below it after "->".